The mode tests depend on fixed sleeps (1200 ms after a drop, 300 ms before checking the Mode 7 timed task, 500 ms after Pause). They fail whenever the game loop runs a bit slower than expected, and they pass by luck otherwise. The Mode 7 check can also read the step counter and its marker halfway through a tick.

The tests should wait for the state they assert, up to a generous bound, and read that state consistently. Pausing should hide the timed trigger's marker and the side panel, and resuming should show both again. Nothing checks this today, and it should be covered.

In the mode loop test, each mode plays a few moves and presses Fire (-5) to drop the piece. It then sleeps 1200 ms and expects `data.banner` to be non-null. If the next piece has not arrived yet, the check can see null. It can also still see the piece that was dropped, which passes the assertion without showing that a new piece came. I will save the banner before the drop as `dropped` and poll every 10 ms, up to 500 times, until the banner is non-null and differs from it. The Mode 3 rise test has the same problem. It scans row 39's cells only once right after the drop, so the piece may not have settled yet. Wrapping that scan in a loop of up to 300 polls of 10 ms fixes it.

The Mode 7 test is racy in a different way. Polling until `ascending`, `armed` and `stepCount > 0` removes the blind 300 ms sleep. But `stepCount` and `first.posX` are updated together inside one tick. A reader running alongside the loop can see the new step before the marker has moved. So after polling I will do the two assertions while holding the game lock, taken with `GameUtil.enterLock` and released with `GameUtil.decrementCounter` in a finally block. That way the values are read between ticks. I prefer this to retrying the comparison until it happens to match, because retrying would hide a real mismatch.

In the Back-from-Mode-3 test, a 500 ms sleep after Pause (-7) assumed the dialog was open. I will take the game unit from `runtime.state.actions.finished` at the start and wait until `phase` is 6, then assert that. While paused, the trigger's marker layer (`data.layers[7]`) should be disabled, and the side panel should not be visible. The panel is only truly visible if `game.origin.label` and every container above it are enabled. Checking only the label's own `enabled` flag could miss a hidden parent. So I will add a small helper, `shown`, that walks up the `image` chain and returns false at the first disabled widget.

Next the test presses Fire to resume, waits for phase 3 and asserts that both the layer and the panel are visible again. It then pauses again and waits for phase 6, which puts the flow back where the old test continued. From there the second -7 goes back to the menu as before, so the later Help and soft-key checks still start from the same state. If the game code does not yet hide and restore these elements around the pause dialog, it will need a change elsewhere. That still needs a look.

Every poll has an upper bound, so a real failure becomes a clear assertion failure rather than a hang. The assertion messages stay as they are. The other suites apparently get the same kind of treatment, so this file follows the same pattern of waiting on a condition and never on a fixed delay.